In the engine's logger, the sink that writes at Log.DEBUG is named "verbose". That name suggests a different Android log level, so anyone reading or extending the logger can be misled about what level messages go out at. The sink's name should match the level it actually writes at.

The logger O00O0oo0 holds one O00O0oOO sink per level, all under the tag "FA". The first sink is built with Log.DEBUG but is stored in a field called verbose. The info, warn and error sinks all carry names that match their levels, so this one stands out. The accessors O0000oO, which is documented as debug details, and O0000oO0, which is documented as install-referrer availability, both return this field. The mismatch is only in the name. No output changes. The level passed is still Log.DEBUG.

I am renaming the field to debug instead of switching the level to Log.VERBOSE. Changing the level would alter which messages appear under the default log filters. The accessor names stay the same. The field is private, so its references are probably limited to this class, but other files that use the accessors are worth a quick check. A test could assert that both accessors return a sink at Log.DEBUG.